The converter factories in the checkout and related DI code depend on opaque short-named types, yq0.e_2, yq0.j_2 and yq0.i_2.d, for their factory interface, provider field and null check. These names say nothing about their role, so the wiring is hard to read and maintain. I want these factories to use Dagger's own factory, provider and not-null precondition types, with behaviour unchanged.

Today DeliveryOptionListConverterFactory implements yq0.e_2 over the converter type. It stores a yq0.j_2 of DeliveryOptionListConverter, takes one in its private constructor and its static create, and in provide it wraps DeliveryOptionConverters.toDeliveryOptionList(listConverter) in yq0.i_2.d. From how they are used, these probably stand for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names are unclear. I will replace them with the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The generic converter type and the toDeliveryOptionList call stay as they are.

This is a type swap and not an adapter layer over the yq0 types. Sibling factories such as DeliveryOptionConverterFactory, PromotionConverterFactory, MapEntryConverterFactory and the homepage module providers get the same treatment, and keeping them consistent matters more than a local shim. Fully qualified names avoid new imports here. MapEntryConverterFactory imports Factory and Provider instead, and either style works. The main risk is the caller side. Anything that calls create with a yq0.j_2 has to pass a dagger.internal.Provider now, so the component wiring and the other files in this set still need a look. A compile of the component plus a small test are enough. The test should call provide with a real converter and confirm a non-null Converter comes back. It should also confirm that get() on the created factory delegates through the provider.